The fiscal report screen needs to list the publications of a fiscal report for the chosen period. Today the server's reply object for publications can be filled but not read, so the client and tests cannot get the single publication or the list out of it.

RetornoOKPublicidadeRelatorioFiscal extends RetornoOK and has setters for a single PublicidadeRelatorioFiscal and for a raw List of them. It has no way to read either value back. The new publication panel and its table model need the list returned by the PRI_LIST_PUBLICIDADE_RELATORIO_FISCAL request, probably through populaTblPublicidade(). The new GestaoFiscalTest needs the saved publication returned by an include request. Both read through this reply object.

The simplest fix is to add plain getters next to the existing setters: getPublicidadeRelatorioFiscal and getListPublicidadeRelatorioFiscal. They follow the same pattern as getResponsabilidadeFiscal and getLstResponsabilidadeFiscal on the sibling reply classes. I keep the raw List type to match the setter and the table model's constructor. A getter can return null when only the other field was set, so callers must use the field that fits their message. A test should pin down that a listing for a period returns what was included, and that an include returns the stored publication.